Tapping a notification from addLNotification opens the main screen only once. Every notification shares the same pending intent, and after the first tap it is used up, so later taps on any notification do nothing. Every tap should bring the user to MainActivity.

Right now addLNotification builds its PendingIntent with PendingIntent.getActivity(tx, 0, ii, PendingIntent.FLAG_ONE_SHOT). The request code is always 0 and the intent always targets MainActivity, so every notification gets the same pending intent. FLAG_ONE_SHOT lets that intent fire only once. Once the user taps any notification, the rest become dead. One way out is a distinct request code per notification, such as the id argument. That would keep one-shot behaviour for each notification, but each one would still die after its first tap. The need is simpler than that: opening the main screen should always work. So I keep request code 0 and pass 0 as the flags, which makes the shared intent reusable.

The comment above the call needs rewording to match. The intent carries no extras, so sharing one pending intent loses no data. The other settings on the notification need a look to confirm nothing else depends on the one-shot flag. A test should post two notifications, fire the content intent twice, and check that MainActivity starts each time.